The quiz screen misbehaves in several ways. The scrolling tips keep cycling after the screen closes. A short tips list makes the screen fetch again at once, over and over. Using a quick-answer charge throws away the charges earned for time away. Picking the right word sometimes counts as wrong. Clearing a run of cells can skip some of them. Closed quiz and submit screens also keep getting account updates. The tips cycle and the fetching should stop with the screen, and earned charges should be kept. Correct picks should always count, and every cell in the run should be removed.

Today `scrollRunnable` shows the tips and then posts the hide on a fresh `new Handler()`. Clearing `scrollHandler` in `onDestroy` therefore never reaches a pending hide. When that hide runs, it posts the cycle again, so a destroyed activity keeps touching its views. I'll post the hide on `scrollHandler` as well, so that one clear cancels both. I'll also rewrite the comment, which currently describes the broken behaviour. The alternative would be to keep a reference to the hide runnable and remove it separately. That adds state for no gain, since the handler already exists.

In the `getScrollList` callback, `flipScrollTexts` runs on any parsed result. With a short or null list, `flipScrollTexts` probably fetches again straight away, and the result loops back into this same callback with no end. I'll call it only when `getData()` is non-null and has more than 3 entries. A short list then waits for the next tips cycle instead of refetching. A null list previously fell into the catch through an NPE, and the explicit null check handles it cleanly.

The fast-answer path sets `fastCount = AccountManager.getInstance().getPictureLimit()` before deducting a charge. `refreshFastCount` credits charges for time away into `fastCount`, but the stored count never receives them. Reading the store back therefore wipes out those credits. The fix runs the other way: `setPictureLimit(fastCount)`, so the store follows the live count. The answer check compares strings with `==`. That only matches when the tile and the cell hold the same String object, so I'll switch to `word.equals(selectedWord.getWord())`. Calling `equals` on `word` assumes `word` is non-null at that point, which still deserves a look.

The run-removal loop calls `wordDataList.remove(i)` and carries on. The following element shifts into index i and is skipped. The inner loop also keeps comparing the new occupant against the rest of the run. The fix is to decrement i and break out of the inner loop: the element under consideration is gone, and the outer loop should re-examine the same index.

Both this screen and SubmitActivity implement the `AccountManager` listener, and neither removes itself in `onDestroy`. They stay registered and receive updates after closing. I'll add `removeAccountListener(this)` to both. For tests, the existing level-flow test should assert that the closed result screen is no longer among the account listeners. A new test should set the picture limit to 5 with the last login 30 s ago and open the quiz. It should see 7/10, tap the fast answer, and expect 6/10 with the tips visible. After destroying, the quiz should not be a listener. Idling past the 13 s hide should leave the tips visible, which proves the pending hide never ran.